In the group chat view, finding the newest message's id and timestamp never looks at the last entry in the message list. When only one message is loaded, or the only valid one is last, no id or timestamp is found. Every loaded message should be considered.

Both getMaxId and getMaxTimeStamp walk messages from index 0 and return the first entry that is non-null with msgId or timeStamp above zero. The loop bound is messages.size() - 1 with a strict less-than, so the final index is never checked. With a single message the loop body never runs at all, even though the size() > 0 guard passes. That looks like an off-by-one and not an intended skip. Whatever each method returns after the loop is probably a fallback, so callers get that instead of the real value.

The fix is to loop up to messages.size() so every index is checked. The early return, the null check and the positive-value checks stay as they are. A test should cover a one-element list with a valid msgId and timeStamp, and a list whose earlier entries are null or zero but whose last entry is valid. Both methods should return the last entry's values.